The network helper that returns the device's current IP address carries a trailing "2" in its name. That suggests a second variant or a leftover, and makes every call site read as if it picked one of two options. I want the helper to have a plain name without the numeric suffix. Every place that sends the client IP should use it: login and mobile-code requests, shared request parameters, focus-image and advert requests, and third-party login records. The IP each request sends must not change.

Today `NetworkUtils.getIpAddress2(Context)` works out the address from `getNetworkType`. Its doc comment says it picks by network type and falls back to scanning interfaces. Nothing about that logic is wrong. The problem is only the name. The "2" implies a first version that callers should avoid, and it is unclear what it is meant to tell apart. So I am renaming the method in place rather than adding a new method that delegates to it. A delegating alias would keep both names alive and leave the confusion in the code.

Before renaming, I need to check that `NetworkUtils` has no existing `getIpAddress(Context)`. A method with the same signature would clash and stop the build, and another overload could change which method gets called. The body stays exactly as it is, so the returned value and its null cases do not change. Most callers already handle null. `RequestParams`, `FocusImageApi`, `AdfrontRequest` and `AdvertApi` all check for null before putting "ip". The `LoginApi` methods put the result into their `TreeMap` with no check, and `ThirdPartyLoginHelper` assigns it straight to `firstLoginIP`. Those sites keep behaving as they do now.

Because this is a rename, I have to update every caller at the same time. That means the four mobile-code methods in `LoginApi`, plus `RequestParams`, `FocusImageApi`, `ThirdPartyLoginHelper`, both sites in `AdfrontRequest` and both in `AdvertApi`. I will search the whole project for any other references, including reflection or string uses. The compiler is the main check. A test that builds the login and advert parameter maps would pin down that the "ip" key still carries the helper's value.